Voice input in the Sauc recognizer can get stuck in a "recording" state. If the microphone cannot be opened, or the token refresh fails, the manager still believes it is recording, so later attempts misbehave. If the microphone stops delivering audio mid-session, the loop keeps spinning instead of ending. A pending auto-stop from an earlier session can also cut off a new one. Each failure should leave the recognizer idle and ready to start again.

Right now `start` sets `isRecording` to true before it checks the microphone. When `ensureAudioRecord` fails it only shows a toast and returns, so the flag stays true. The token-refresh failure branch is the same: it posts a toast and nothing more. Either way the state says we're recording while no loop runs. I'll clear `isRecording` on both paths. In the refresh case I'll do it inside the existing `mainHandler.post`, next to the toast, so it stays on the main thread with the rest of the UI-side state changes. `start` also never removes an `AUTO_STOP` message queued from a previous session. A quick restart could then be stopped by a stale timer, so I'll remove pending `SpeechHandler.AUTO_STOP` messages up front.

In the recording loop, `audioRecord.read` returning a negative value (an error code) is simply ignored. Only `ret > 0` is handled, so the loop keeps reading until the max duration or an external stop. On a negative result I'll log it, clear `isRecording`, close the websocket with 1001, post `onEndOfSpeech`, and break. I need to check whether the code after the loop still runs `finishRecording` or similar cleanup on this path. I'll also update the comments about the failure branch and how the loop exits. Tests should cover three things: a mic failure or refresh failure leaves `isRecording` false, a negative read ends the session with one `onEndOfSpeech`, and a restart doesn't trigger a stale auto-stop.